When the older live screen (CommonDisplayActivityV3) is opened from an alarm, its portrait playback page must actually come up and work. It should list the day's SD-card recordings for the channel, start playing the camera, and let the user tap the time label to pick a time and play from there.

The screen still creates and finds that page through a hard-coded class-name string, as if the page might not be in the build. The page is now part of the build. It should be wired in as a real page, so that a wrong or stale name cannot silently leave the user without playback.

Today the screen handles its portrait event page only through the EVENT_PAGE string. getEventControlFragment builds the page with newPage(EVENT_PAGE), which probably goes through the fragment factory by class name and casts the result to DisplayFragment. Two other places look the page up with findFragment(EVENT_PAGE): the block that re-attaches or adds it into R.id.bq, and the block that removes it when the screen is not in playback mode or is in landscape. Because everything hangs on a string, the compiler never checks that the class exists, that it fits the cast, or that the lookup key matches whatever tag it was added under. The two-lens and binocular screens carry the same kind of EVENT_PAGE constants, and there they are unused.

EventControlFragment is now a real class in the build, along with its view binding for layout c2. So I want to construct it directly with new EventControlFragment() and find it with the class-based findFragment(EventControlFragment.class), then drop the EVENT_PAGE constant. Instantiating through the factory would keep the string as the single point of failure for no gain.

I am leaving EVENT_LAND_PAGE and the live pages on newPage for now, since I am not yet sure those classes are present. In the other two screens I will delete the unused event-page constants. The one thing I must check is that the class-based findFragment resolves the same tag that FragmentUtils.add or addFragment puts on the page. If it does not, a restored page would go unfound and a second copy would be added, and the remove branch would miss it as well.

A Robolectric test should open the screen the way the app does. That means routing to CommonDisplayActivityV3 with uid_key, channel 0 and from 5, against a device that reports an ok TF card and two recordings earlier the same day. It should then run the GL surface-created callback, because no GL thread runs under Robolectric. The test should pin down four things: the playback page is present, the day's records are listed, the stream state changes, and picking a time from the X35TimePickerDialog starts playback from that time.